On Android 6.0 and later the splash screen never gets past itself. After the two-second delay it only writes a log line. It never asks for the phone-state, storage and location permissions, and it never opens the game. Users are stuck on the splash. It should ask for the permissions when they are missing, and go straight to the game when they were granted before.

Today, from API 23 on, onCreate posts a runnable with a 2000 ms delay that only prints "SDK_INT--------onCreate2". Nothing on that path calls for permissions. The class comment says the activity moves on only from onRequestPermissionsResult, but no request is ever made, so that callback never fires and AppActivity never starts. Below 23 the else branch moves on at once, and I leave that alone. The fix belongs inside the delayed runnable. It should call verifyDeviceIdPermissions with PERMISSIONS_READ_PHONE_STATE and REQUEST_READ_PHONE_STATE. That helper probably asks for the missing permissions and returns true only when they are all already held. On true I start AppActivity and finish the splash. On false I do nothing and let onRequestPermissionsResult carry on as it already does. I reuse the existing helper so the two paths cannot drift apart, and I don't add a second check here.

I also need to update the class comment and the comment in onCreate. A Robolectric test should pin down three things. No request happens before the two seconds pass. After the delay a request goes out with code 102 covering three permissions, and the splash is not finishing. When the permissions were granted beforehand, nothing is requested and AppActivity opens while the splash finishes.